When a can is hit, its hit animation does not play correctly. The end portion never runs after the start portion finishes, and repeated animations are off by one, so they run one time too few. The full start-then-end hit sequence should play each time.

Inside `animate`, a counter is compared against `numberOfTimesToRepeat`. When the limit is reached, the method returns true and resets `animationCount` to 1. The counter is then incremented afterwards, so the next animation starts from 2 and gets one fewer pass than asked for. Resetting to 0 means the increment brings it to 1, which is the intended starting value. I'll leave a comment there, because a reset to 0 looks wrong at a glance.

The hit branch first plays the start animation until `startHitAnimationComplete` is true. It then only plays the end animation when `endHitAnimationComplete` is already true, which is the inverted condition, so the end part never runs. That branch also writes to `animated` rather than recording that the end part finished. I'll negate the check and store the result in `endHitAnimationComplete`, matching how the start phase works.

Something else still has to clear `animated` and reset both flags once the sequence ends. That probably lives elsewhere and needs a look. A test should check that a single repeat plays exactly once on each later call, and that the end animation follows the start animation.